The chat page can crash or show a half-built list while messages load. The list is filled in the background while the screen may still be reading it. A failed download also crashes the page instead of leaving it empty. The list should appear only once it is complete, and a download that fails should show an empty list rather than bringing the app down.

Today ChatList's doInBackground replaces the arraylist field with a new list and adds each parsed message to it, all off the main thread. display reads that same field on the main thread, so anything that touches the list while a load is running can see it half-filled or changing underneath it. The catch only covers JSONException. When the download fails, getJSONfromURL probably returns null, and the first use of jsObj throws an exception that is not caught there, on the background thread. Log.e is also handed e.getMessage(), which can be null.

I'll have the task build its own rows list in the background and hand it to arraylist in onPostExecute, just before display runs, so the main thread only ever sees a finished list. That is simpler than locking or copying the shared field. I'll widen the catch to Exception and log "" + e.getMessage() so a null message is harmless. On a failed download, rows is still the empty list created at the start of the task, so the page shows nothing. I still need to check that display copes with an empty list. A test should pin down that a failed fetch leaves an empty list without a crash, and that a reload shows every message.